The tagged-users list can crash while binding a row if the white-label settings presenter is not available, for example when the adapter is built without it. The list should still render, with the phone icon simply hidden when calling availability can't be determined.

When a user row is bound in TagsUserAdapter, ivPhone's visibility depends on whiteLabelSettingPresenter.callingFeatureEnabled() and a non-empty user.phone. The field is dereferenced without a check, so if whiteLabelSettingPresenter is null, every bind throws. Code just below already guards abilityToStartChat against null, which suggests these collaborators are optional. Probably some places that create the adapter never supply the presenter.

The smallest fix is a null check at the front of the condition, treating a missing presenter as "calling not enabled" so the icon is GONE. That matches the existing rule that the icon shows only when calling is enabled. I could instead require the presenter in the constructor, but I would need to look at every caller to see whether each one can provide it, and this fix avoids that. The messaging logic and the country text stay as they are. A test should bind a user with a phone number while the presenter is null and check that nothing throws and ivPhone is GONE. It should also confirm the icon is VISIBLE when calling is enabled and the phone is set.